The video preview screen in the "my video" section is hard to read and maintain. It uses bare magic numbers and raw strings where the platform and ExoPlayer already define named constants: SDK levels, player states and repeat mode, permission results, toast durations, and intent action and extra keys. It also has misleading or misspelled names, such as a listener parameter called isLoading that actually receives the shuffle flag. Comments have to explain what 3, 4 and 0 mean. The wanted outcome is a screen that behaves exactly as it does today but reads clearly, with meaningful names and no unexplained literals.

This activity plays a saved video in an ExoPlayer, shares it through a chooser, deletes a folder of generated files, and handles a permission callback. Throughout, it uses literals where named values exist. shareVideo compares against SDK 24, builds an Intent from the string "android.intent.action.SEND", and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". playVideo calls setRepeatMode(2). The listener checks playbackState against 3 and 4, and a comment explains that these mean STATE_READY and STATE_ENDED. onRequestPermissionsResult compares grantResults[0] to 0 and calls checkSelfPermission with raw permission strings against 0 and SDK 23. onResume passes 0 as the toast duration.

None of this is wrong at runtime. Each literal equals the constant it stands for: Intent.ACTION_SEND and the EXTRA_ keys are those exact strings, N is 24, M is 23, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, REPEAT_MODE_ALL is 2, and STATE_READY and STATE_ENDED are 3 and 4. The issue is readability. A reader has to know or look up each number, and the explanatory comments exist only to make up for that. So I replace the literals with Build.VERSION_CODES.N and M, Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, Player.REPEAT_MODE_ALL, Player.STATE_READY and STATE_ENDED, PackageManager.PERMISSION_GRANTED, Manifest.permission.*, and Toast.LENGTH_SHORT. Once the playback states are named, the comment that decoded 3 and 4 is no longer needed. I keep the part of it that says why the thumbnail is hidden. The "0 is PERMISSION_GRANTED" comment goes away too. This needs imports for android.Manifest and android.content.pm.PackageManager. Player is probably already imported because the listener is a Player event listener, but I'll confirm that compiles.

The names get the same treatment. deleteFolder's parameter flder becomes folder, and shareFileName becomes videoFile, since it is the file being shared and not a name. Several listener overrides have parameter names that don't match what they receive. onShuffleModeEnabledChanged takes isLoading, onPositionDiscontinuity takes playbackState, onLoadingChanged takes isEnable, and onRepeatModeChanged takes reason. I rename them to shuffleModeEnabled, reason, isLoading and repeatMode to match the callback signatures. Java overrides don't depend on parameter names, so this is safe.

I am deliberately not restructuring logic here, even where the code suggests it. The permission branches have empty if-bodies followed by return, and both arms are identical apart from the outer grant check. Collapsing or removing them would be a behavioral cleanup, and mixing that into a pure renaming pass would make review harder. The same goes for the odd Uri.parse(Uri.fromFile(...).toString()) round trip and the case 922 request code. I leave those for a separate change. I also avoid touching the share text string or the chooser title, so what users see stays identical.

For edge cases, the main risk in a constant swap is picking a constant whose value differs. I check each one. The conditions must keep their exact operators: != READY, then == ENDED; and in the permission check, != GRANTED for the storage permissions and == GRANTED for camera. The deleteFolder flow stays the same. It iterates backward, and the folder is deleted only when listFiles is non-null and the folder exists. Only the identifier changes.

There's little to test beyond compilation, since behavior is unchanged. A quick manual or instrumented check should pin down a few things. The video still loops, and the thumbnail hides on end and playback resumes. The share intent carries the stream URI and text under the standard keys. The VPN toast still appears with the short duration.